Native ad placements (banner, session start, interstitial) cannot be switched on, prioritised, or made to suppress regular ads from Firebase Remote Config. Once a remote config fetch finishes, those settings should apply and the enabled native ads should start loading, so rollouts can be controlled without a release.

Right now the fetch completion listener in RemoteConfig calls activateFetched only when the task succeeds, then parses "testparam" into RCStartPresentMove. Nothing downstream ever reads native ad flags, so the native ads code has no source of truth. I'm putting the native flag handling in its own class in the nativeads package. It reads the banner, session start and interstitial on, priority and ban-regular booleans, and triggers loads on AdsModule.mNativeAdsMachine. RemoteConfig then stays a thin dispatcher, with one call that takes mFirebaseRemoteConfig. I'm also calling activatePromotionalDialogConfig and activateVideoFocusedOOM at the same spot. Whether those already exist or still need writing needs a look.

I place these calls outside the isSuccessful check on purpose. A failed fetch still applies whatever values are currently active or defaulted, so the flags are always set to something. If the native ads machine isn't created yet, activate stores and logs the flags and returns, and nothing loads at that point. Whether anything loads later probably depends on code I still need to check. A test should pin down that the flags are applied on both fetch success and failure, and that loads are requested only for the enabled locations.